The attribution parsing API uses confusing names: DeeplinkParser's entry points, the Google referrer callback type, and the decrypted-payload fields are named after unrelated concepts. These should be renamed to say what they actually handle, so that attribution code is easier to read and harder to misuse.

ReferrerAttributionParser calls DeeplinkParser.parseDeepLink for "yueyoureader://" referrers and DeeplinkParser.parseChannelId in two places. One is the channelId fallback. The other takes the text after the underscore, for example "abc_cv300x" gives "cv300x". Both methods build AttributionData from a source, either a Uri or a channel id. The naming elsewhere is worse. In GoogleReferrerPlatform the callback type is called ExitBookCache. The Facebook payload fields passed to decryptAesGcm are named appId and timestamp, but they are used as the data and nonce.

I am renaming the parser methods to parseFromUri and parseFromChannel so the two entry points read as a pair. Every caller has to follow. This file has three call sites, GoogleReferrerPlatform uses parseChannelId once for the H5 landing page's channel_id, and other callers probably need a project-wide search. Behaviour must not change. The try/catch blocks, the null checks and the order of the fallbacks stay as they are. A test should pin down that a deep-link referrer, a plain channel id and an underscore-suffixed referrer each produce the same AttributionData as before.